The hippodrome info screen can crash while it works out the account balance. This happens when the accounts list holds a null first entry, or when an earlier lookup of hippodrome info fails partway and leaves stale data behind. On an error the screen should fall back to a clean empty state, and the balance should stay 0, instead of crashing.

In the catch block that wraps the fetch of lstGetHipodromosInfoSP_Result, the code only logs the exception message. If the fetch fails after the field is already set, or the field keeps a value from an earlier load, later code probably goes on using stale or partial results as though they were good. Clearing the field to null in the catch puts it in the same "no data" state that the rest of the activity probably already checks for. Still, I need to check that every reader of lstGetHipodromosInfoSP_Result handles null.

In the balance section, saldoCuenta starts at 0, and the code reads lstCuentas[0].Saldo once the array is non-null and non-empty. An array can hold a null element, and in that case reading Saldo throws. The simplest fix is to add a null check on lstCuentas[0] to the existing condition, which keeps the documented rule that the balance stays 0 when there is no usable account. The account-existence check that follows probably needs the same look. A test should cover a null array, an empty array and an array whose first element is null, and expect saldoCuenta to be 0 in all three.